The alert interactor's API is hard to read. Its read method is just called `call()`. It depends on a generic `SettingsRepository` whose `saveSetting`/`loadSetting` calls hide what they actually do: record whether a feature's alert is blocked, and pick which alert to show next. Callers, the navigation view model and the alert tests, can't tell from the names what they're getting. Please rename these so the interactor and its data dependency say plainly that they block features and choose an alert. Behaviour must stay exactly the same.

Right now `AlertInteractorImpl` holds a `SettingsRepository` under the field name `alertRepository`. `setBlocked` forwards to `saveSetting(isBlocked, feature)`, and `call()` returns `loadSetting()`. Both run on `Dispatchers.IO`. `update()` reads `isGreetingDismissed()` and stores it against `Feature.PREMIUM`. It then reads `isNotificationPinned()` into a local named `appsBlocked` and stores that against `Feature.SPAM_BLOCKER`. The logic is fine. The problem is that the names describe a generic settings store rather than alert selection, so `call()` and `loadSetting()` give no hint that they rotate through alerts.

I'll introduce a dedicated repository interface with `chooseAlert()` and `setBlocked(isBlocked, feature)`. Its implementation will sit in the prefs package and delegate straight to `AlertPolicy`, which still does the real work. I'm renaming rather than adding aliases next to the old methods, because leaving the vague names around would keep the confusion alive. On the interactor, `call()` becomes `chooseAlert()` in both the interface and the impl. In `update()` I'll rename the local to `hasListenerAccess`, since "blocked" misreads a pinned-notification check. Every call keeps its arguments and features, so behaviour shouldn't change.

Several other places have to follow: the Koin module binding, which currently wires `PreferenceRepositoryImpl` from `AlertPolicy`, plus the comment there that points at it. Also `MainNavigationViewModel`, where update-then-read must keep its order, and the existing alert tests. Those tests should keep pinning down the same sequence. That means null first, then RATING, SPAM_BLOCKER and PREMIUM every six hours, and null again after SPAM_BLOCKER is blocked, now called through `chooseAlert()`. Any other users of `SettingsRepository` still need a look before I delete it.